Removing a wizard node with several children leaves some children behind, with their IDs and log browsing managers still in the maps. Loading a wizard info that has no wizard reports breaks later report additions. Removal should clean up every child, and loading should leave reports usable.

The removal routine walks node.getChilds() by index and recursively removes each child. That recursion probably detaches the child from its parent's list. If so, the list shrinks under the loop, and every other child is skipped, leaving stale entries in the maps. I'll iterate over a LinkedList copy of the children, keeping the null check, so the parent's list can change freely during removal. That is simpler than rewriting the loop to read from the front or count backwards, and it doesn't depend on exactly how the recursion edits the list.

updateReportsFromInfo assigns info.getWizardReports() straight to wizardReports, even when it is null. The comment already notes that addReportbyId puts into that map, so a null here leads to a failure later. I'll fall back to an empty HashMap. Tests should check that removing a parent with three or more children clears every child's ID, and that adding a report after loading an info with null wizard reports works.